The content update check can leave callers without an answer or crash. If the update response cannot be parsed, no outcome is reported, so the app waits indefinitely. When the 3-second timeout fires, the network error is handled off the main thread. A second check on the same manager fails because the timer task has already been scheduled once. Every check should report a result reliably.

The JSON parsing path only prints the stack trace in its catch block. It never tells the weakly held issue update callback anything, so the UI is left waiting. When parsing fails, I want to treat it as "up to date" and call issueIsUpToDate if the callback is still alive. That matches how we would rather fail quietly than block the reader. The timeout runnable runs on the Timer's background thread. From there it calls cancelWebserviceCall and then onNetworkError, and the callback probably touches UI, so I'll post both calls to a Handler on the main looper.

Scheduling is the other problem. java.util.Timer refuses to schedule a TimerTask that has already been scheduled, so reusing the same timerTask throws on the next check. I could rebuild timerTask each time, but it is a field the rest of the class refers to. So I'll cancel the old timer, which also drops any pending timeout from an earlier call, and create a fresh Timer. Then I'll schedule a new wrapper TimerTask that delegates to timerTask.run. The timer field must therefore not be final; I still need to check that. Tests should cover a malformed response reaching issueIsUpToDate, two checks in a row without an exception, and the timeout callback running on the main thread.